When an email is marked as HTML, the body part still goes out as plain text. Only the "X-Mailer: sendhtml" header gets set, so mail clients show the raw markup instead of rendering it. HTML emails should arrive with an HTML body. Emails without the flag should keep arriving as plain text. Attachments should behave as they do today.

In the sending code, the body `MimeBodyPart` gets the X-Mailer header when `email.isHtml()` is true. The body is then always filled with the plain `setText(email.getMensagem())`, which defaults to text/plain. The comment there even says the flag only adds the header. That is the whole cause: the HTML flag never reaches the content type. The smallest fix is the three-argument `setText` with a null charset and a subtype of "html" or "plain" chosen from the same flag. This keeps the current text-first ordering and the attachment handling as they are. A separate branch calling `setContent` with a type string would do the same with more code. I also update the misleading comment.

In `EmailPadraoTeste`, the existing HTML test already checks the header and the attachment. I add an assertion that body part 0 is text/html. In the test that sends several messages without the flag, I assert that the first received message's first part is still text/plain, so the non-HTML default is covered too.